Rar downloads take a progress listener type from the app's own utils package, while the core module has its own equivalent listener. Callers working against the core module cannot pass their listener in. The rar downloader should accept the core module's listener so both sides use one progress callback type.

Right now RarDataDownloader keeps its listener in a final field, onProgressListenerRar, and its constructor takes that listener together with rootFolder, DB_NAME and DB_BASE_URL. Both the field and the parameter are typed as com.utils.complete_listener.OnProgressListenerRar. I want the progress callback type to come from the core module, CoreOnProgressListenerRar under com.melvolio.core_module.core.util.listener. So I'll change the import, the field type and the constructor parameter type. The field name stays the same, which keeps the rest of the class as it is.

One option is a type alias on the import, which is what the Kotlin caller does. Java has no import aliasing, so here I have to use the real name. The core listener probably has the same callback methods as the old one, but I still need to confirm that for every call site inside the class and in RarFileDownloader. Any other Java callers still passing the old type need a look too. A test should build the downloader with a core listener and check that progress and completion callbacks reach it.